On the single-account TV login screen, the title, subtitle, hint, confirm button, "more accounts" item and "other login" item are not sized to their content. Their measured sizes collapse, so text is clipped or missing and the button and items are laid out with no usable width or height. Each of these children should report its natural, content-based size during measurement. The later exact-size pass and the layout step should then place them correctly on any screen resolution, and the screen should look as designed.

In `onMeasure`, the layout first measures several children to learn their preferred sizes. It stores those sizes in fields such as `titleWidth`, `subtitleWidth`, `hintWidth`, `confirmWidth`/`confirmHeight`, `moreAccountItemWidth`/`moreAccountItemHeight` and `otherLoginItemWidth`/`otherLoginItemHeight`. The comment says the width from this pass is reused by a later EXACTLY pass and by `onLayout`. So this first pass is meant to ask each child how big it wants to be. The title, subtitle and hint get an exact height derived from the screen height, and their width is left to the child. The confirm view and the two items are free in both dimensions.

The problem is the spec used for the free dimensions: `MeasureSpec.makeMeasureSpec(0, MeasureSpec.AT_MOST)`. AT_MOST with a size of 0 does not mean "no limit". It means "no larger than 0". A standard view resolves its size against that spec and takes the smaller of its desired size and the limit. The result is a measured width of 0, and for the last three children a measured height of 0 as well. A TextView constrained this way probably also wraps its text to nothing. Every width and height captured here is therefore zero or close to it, and the EXACTLY pass and `onLayout` faithfully reproduce that.

The fix is to use `MeasureSpec.UNSPECIFIED` for every dimension that is meant to be content-driven. The exact heights for title, subtitle and hint stay as they are. UNSPECIFIED is the spec that says "tell me your preferred size", which is exactly what this pass is for. The code does suggest another option: pass AT_MOST with a real bound such as `contentWidth` or `screenWidth`. That would also stop the collapse, but it turns a sizing query into a constraint, and it changes the wrapping behaviour of the text before the layout has decided where things go. I want the natural size here, as the comment describes. UNSPECIFIED gives that directly, with no new arithmetic and no risk of picking the wrong bound.

Edge cases are worth checking after the change. A very long localized title or hint can now report a width larger than `contentWidth`, and the positioning in `onLayout` should be looked at to see how it handles that. Children with empty text will legitimately measure small, which is fine. Children whose own layout params use match_parent behave differently under UNSPECIFIED than under a bounded spec, so the item views' params probably deserve a quick look. No other changes should be needed, because the later passes already consume the stored values.

A test should measure the layout with non-empty strings and pin down four things. `titleWidth`, `subtitleWidth` and `hintWidth` are greater than zero and match each view's natural text width. The confirm view and both items report non-zero width and height. The title, subtitle and hint heights still equal the values computed from `screenHeight`. Finally, after layout, each child's bounds match the sizes captured in the first pass.